Destroying the video engine through the bridge can happen while earlier method calls are still queued on the handler thread. The engine is torn down on another thread mid-use or before pending calls run. Destroy should be ordered after all previously queued calls.

Right now the "videoEngine::destroy" service handler runs on whatever thread the bridge calls it on. The comment says as much: unlike callMethod, it does not go through the handler thread. It calls videoEngine?.destroy(), nulls the field, and replies with success right away. Meanwhile callMethod work is posted to bridgeProcessHandler. So a destroy can race with a method still executing there, or jump ahead of messages that are still queued. That touches videoEngine from two threads, and pending calls may run against a half-destroyed engine.

The fix I want is to post the destroy body to bridgeProcessHandler too. It then runs on the same thread, after anything already queued. Calls queued after it still see videoEngine as null and become no-ops. Success is only reported once teardown has actually happened, and I'll update the comment to match. A test should queue several callMethod messages, then destroy, and check that all of them run before destroy. It should also check that a later call does nothing and that success fires after destroy.